Favorite asset rows in the group list cannot show a temporary highlight or record when their data last changed. Rows need to carry a highlighted flag and a last-updated time so they can flash on a price change and be compared by freshness. Existing readers of the row's view state must keep working, and diffing must keep treating block and list layouts as the same row.

Today AssetItem in FavoriteAssetGroupListItem holds the row's AssetItemViewState as state and the layout choice as isBlock, which picks ViewType.StockBlock or ViewType.Stock. The item callback matches two AssetItems by state.id, so switching layout is diffed as a content change of one row. I am adding isHighlighted and updatedAt, both defaulting to false and null. Because they are data-class properties with defaults, existing constructor calls still compile, and equals now takes them into account, so flipping the highlight triggers a content rebind rather than a new item. I also want clearer names: viewState and isBlockMode.

Renaming the constructor parameters breaks readers. The group view model and the row holders probably read state, and some probably read assetState or priceSnapshot. So I keep computed getters for state and assetState that return viewState, and a priceSnapshot getter that returns viewState.priceSnapshot. Body properties stay out of equals and copy, so they add no diff noise. Callers that pass isBlock or state by name still have to be updated to isBlockMode and viewState, and that needs a look across the project. A test should check that an item with isBlockMode true maps to StockBlock, that items sharing a viewState.id count as the same item whatever their mode, and that a change in only isHighlighted is seen as a content change.